The generated binding for the main pager screen uses field names that do not match the views they hold, such as avatarIcon, backIcon, contentFrame, menuIcon, searchIcon, toolbarLayout, viewPager and viewDivider. Anyone reading code that uses the binding cannot tell which view is actually being touched. The tab-restore code also calls the pager through a method whose name is unclear. Each binding field should be named after the view it really refers to, and callers should read plainly. The view types, the views themselves and screen behaviour must not change.

Today MainPagerBinding exposes the root ConstraintLayout plus a set of typed fields: four AppCompatImageViews, a FrameLayout, a LinearLayoutCompat, a LottieAnimationView, a CircularProgressIndicator, a TabLayout, a TextView, a ViewPager2 and a plain View. The constructor takes these in an order that differs from the field order. toolbarLayout comes third, and the pager comes before tabLayout and titleText. The Javadoc warns that misplaced arguments still compile, because four parameters share AppCompatImageView and viewDivider accepts any View.

The problem is naming. The current names describe a generic toolbar (avatar, back, menu and search icons, a content frame, a divider). They do not describe what the views are. The real roles are an add action, a divider image, a download container, a download icon, a red-dot badge, a search action container, the pager and a separator line. So I am renaming each field and its constructor parameter to the matching name: avatarIcon to actionAdd, backIcon to dividerView, contentFrame to downloadLayout, menuIcon to ivDownload, searchIcon to ivRedDot, toolbarLayout to actionSearch, viewPager to pager and viewDivider to lineView. loadingAnimation, progressIndicator, tabLayout and titleText already fit and stay as they are.

I am keeping the constructor's parameter order and types exactly as they are and changing only the names. The bind or inflate path probably builds this object positionally. If I reordered the parameters to line up with the fields, any call I missed would still compile, given the four same-typed image views and the loose View parameter, and would quietly wire the wrong view into a field. Keeping the order means existing positional calls keep passing the same objects into the same slots. Only the field each object lands in gets a new name. I also need to update the Javadoc so it refers to actionSearch and lineView rather than the old names. One oddity remains: actionSearch is a LinearLayoutCompat rather than an image. That is fine, because it names the container that holds the search action, and its type does not change.

Everything that reads these fields has to follow the renames. scrollTabCoroutine in HomeFragment's code currently calls binding.viewPager with a method named d, whose meaning is unclear. I am switching it to binding.pager.setCurrentItem, keeping the same logic. If the saved currentPosition is greater than fixedTabCount - 1, it goes to item 0; otherwise it goes to currentPosition, and in both cases smooth scrolling is false. Other users of the binding, and the bind method that calls the constructor, still need a look to confirm they compile against the new names and pass arguments in the unchanged order.

A test should inflate or bind the real layout and check each renamed field against the view it is expected to hold. For example, pager should be the ViewPager2, actionSearch the LinearLayoutCompat, and each of the four image fields the intended image. That catches any swap among the same-typed slots. For the tab restore, a test should check that a position past the last fixed tab lands on item 0, and that a position within range lands on itself, both without animation.